The string helper class our code calls is named StringUtils2. The "2" suffix says nothing and makes people unsure which string helper to import. I'd like every caller to use one plainly named StringUtils instead. That includes the petal shop tab fragment, the blog list item holders, and the other screens that call isEmpty, toInt, safeText or nullToEmpty. Behaviour must not change: empty checks, number parsing and null-to-empty text should give exactly the same results as today. The aim is a consistent, readable helper name without a behaviour regression.

Right now the petal shop fragment imports unnamed.StringUtils2 and calls it in many places. StringUtils2.isEmpty chooses between the big and small card image after a raffle. It also gates loading the app button bitmap, chooses between uname, username and a "******" fallback for the winner name, and filters goods names and avatars for the marquee. It guards Color.parseColor on the background colour. StringUtils2.toInt turns the background version string into an int, which is compared against the stored version. The blog item holders use the same class for toInt when adjusting like counts locally, for safeText on titles, and for nullToEmpty on the video holder's subject.

I don't need to fix any logic. The problem is the name: StringUtils2 sits next to what is probably a plainly named StringUtils, and people can't tell which one is meant. The fix is to point every call site and import at StringUtils and keep each call's arguments and surrounding logic exactly as they are. I'm not wrapping or aliasing the old class. A forwarding class would keep both names alive, and the confusion would stay.

The real risk is meaning, not syntax. Before I switch, I need to confirm that StringUtils has isEmpty, toInt, safeText and nullToEmpty with the same signatures and the same semantics as the StringUtils2 versions. isEmpty has to treat null and "" the same way it does now. Whether it also counts whitespace-only strings as empty still needs a look. A difference there would change whether Color.parseColor gets a blank string and throws IllegalArgumentException, and whether the name falls through to "******". toInt has to return the same value for empty or non-numeric input. The like counters add or subtract one from it, and the background version comparison depends on it. If the fallback moved from 0 to something else, counts or background downloads would shift. safeText and nullToEmpty must return the same strings for null input.

In the fragment, the avatar branches test goodsname rather than avatar. A comment even notes that the marquee avatar list can end up shorter than the text list. That condition looks questionable and deserves its own look, but I'm not mixing a logic change into a rename. Keeping the rename purely mechanical keeps it easy to review.

This goes well beyond one file. BlogItemTextWithBottomAvatarListHolder, BlogItemPkWithBottomAvatarListHolder and BlogItemVideoWithTopAvatarListHolder need the same import and call-site change. So do further files across the project, and I'll find them by searching for every StringUtils2 reference. Comments that name StringUtils2.toInt should name StringUtils.toInt instead, so they don't point readers to a class nobody uses. Once nothing references StringUtils2, whether to remove the class is a separate decision, and I'll check for reflective or build-config references first.

For tests, the build compiling with no remaining StringUtils2 imports is the first check. Beyond that, a small unit test should pin down StringUtils behaviour on the inputs these callers depend on. isEmpty should be tested on null, "" and a normal string. toInt should cover "7", "", null and a non-numeric string. safeText and nullToEmpty should be tested on null. If the same inputs can be checked against the old helper before it goes, the test also shows the results match.